In MainActivity's double-press exit routine, the toast duration is passed as a bare 0, and the home intent uses hard-coded action and category strings. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

Right now `exit()` shows the "再按一次退出程序" toast with a literal 0 as its duration. That equals `Toast.LENGTH_SHORT`, but a reader has to know this. The second-press branch builds its home intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME". Those spell out `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, but a typo in a string literal would compile and then fail without any error. I'm replacing each literal with its named constant. The values are identical, so behaviour does not change. The `isExit` flag, the delayed `mHandler` message and the `ActivityTack.getInstance().exit()` call all stay as they are.

This is part of a wider cleanup of magic values. The same kind of replacement is happening elsewhere: `MODE_PRIVATE` instead of 0 in `getSharedPreferences`, `RESULT_OK` instead of -1, and `PublicParam` keys instead of literal strings. A test only needs to confirm behaviour is unchanged. The first back press should show a short toast. A second press within the handler's delay should launch the home screen and finish the tracked activities.